The log chart page breaks in several ways. Opening a log that lacks one of the charted columns, such as one recorded without the AFR value, crashes the page instead of plotting what is there. Tapping a point on such a chart also fails. After the page's view is torn down and built again, or while a file is still loading, stale work touches charts that no longer exist. Background loaders never finish. Reset scale leaves the charts acting as if a finger were still down. The page should survive all of these and plot partial logs cleanly.

Today the page loads a log in steps. A worker thread lists the files. A second thread reads the chosen file into columnData and fills paramList. A third builds chartData for each of the four charts. Handlers on the main thread show the list dialog, progress text and the results. Each worker calls Looper.prepare() and ends with Looper.loop(), but nothing is ever posted to those loopers. So loop() blocks forever, and every file load leaves threads parked that never end. I plan to quit each thread's own looper right before loop(). loop() then returns at once and the thread finishes. Removing the looper calls would also work, but that is riskier if anything created on those threads expects a looper, so I keep the calls and only make the loop finish.

The holders charts, chartData, paramList and columnData are set once. If teardown clears them (onDestroyView probably nulls them, and I should check), a recreated view has no holders. A handler firing after teardown also dereferences null. I will create fresh holders at the top of onCreateView. I will make every handler return early when charts is null, since once the view is gone there is nothing to show. The chart-building thread checks the same at its start. The read thread checks paramList after readLog returns, because the view can go away during a long read. Returning there skips the loop, so that thread ends too. The remaining window, where the view goes away between a check and its use, is narrow, and I accept it.

buildLineData walks timeline.length rows and reads data[i] at each. Its comment says the column must hold at least that many values. A log recorded without a charted column, AFR for example, gives a shorter or empty array, and the load fails with an index error. I want the x labels to still cover the whole timeline so all charts keep one shared x axis. So I keep adding the label for every row and add an entry only while i is inside data. A missing column then plots as an empty line, and I update the comment to match.

That opens a second crash. In the highlight listener, getEntryForHighlight can now return null for the chart with no entries, and calling getVal on it throws. I take the entry into a local and show "-" when it is null. The other labels still show their values.

Reset scale sends each chart a synthetic ACTION_DOWN and calls fitScreen, but it never sends a release. The fragment's dragging and panning flags stay set, and the drag friction keeps whatever the press gave it. I will finish the press the way a real release does: clear dragging and panning, and set the friction back to 0.9f on every chart. I should confirm that 0.9f is the value the release path uses.

The test should add a log that lacks the AFR chart's column and is older than the others, so the file list now has three entries. Loading that log must succeed, and tapping a point must give "-" for AFR and real numbers elsewhere. Holding the activity controller lets a test destroy and recreate the view during or after a load, then check that nothing throws and that a new load still plots. Another test should check that a drag works normally after reset scale.